The UDP receiver never releases its listening socket. When the receive loop exits, whether normally or through an exception, the socket on DEFAULT_PORT stays open. This leaks the resource and can keep the port bound, so a new receiver may fail to start. The socket should always be closed when the run ends.

In `run()`, the `DatagramSocket` is declared and created inside the `try` block, bound to `DEFAULT_PORT`. The catch passes the exception to `listener.onException(e)` and prints the stack trace, but nothing ever calls `socket.close()`. Any way out of the method, a receive error or a normal loop exit, leaves the socket open and the port probably still bound until garbage collection. To fix this I move the declaration above the `try` and initialise it to null. A `finally` block then closes the socket if it is non-null, which covers the case where the constructor itself throws.

Try-with-resources would be tidier, but the catch already handles `e` for the listener. Keeping the existing try/catch and adding a `finally` changes the least. A test should run the receiver, make it exit, and check that a new socket can bind `DEFAULT_PORT` again.